The resource tracker window fills its tracked-resources table from the background worker thread that gathers the data. That thread calls into the Swing table model while the event thread may be painting the table or handling clicks on it. The table should be filled on the Swing event thread, and a test should check this.

Today, when Submit is pressed in ResourceTrackerWnd, a worker thread calls _resourceTracker.getResources with the progress dialog. It then calls _trackedEntryTable.setTableData and repaint directly and disposes the dialog. The thread is started so the method returns at once, which is right for the slow fetch. But setTableData changes a Swing model off the event dispatch thread, so model listeners fire on the worker thread. That can race with painting and clicks. I keep the fetch on the worker and only hand the result over with SwingUtilities.invokeLater, which means tableDataVector has to become final. The blocking invokeAndWait is not needed, since the worker has nothing more to do with the table, and the comment about who fills the table has to change.

In TrackerJobsTest I add a TableModelListener on getEntryTableModel that records SwingUtilities.isEventDispatchThread on every tableChanged. The test clicks Submit and polls until two events have arrived, giving up after 300 tries of 100 ms. It then removes the listener and asserts "[true, true]". I expect two model events per submit, probably from setTableData, but I still need to check that count. The Vector keeps the recording thread-safe.